The stream handlers talk to the embedded HTTP server through single-letter types and methods (h, l, s, a) that say nothing about what they do. It is hard to see how the Chromecast and album-art endpoints answer requests. The handlers should use the server library's real, readable request, response and callback names, and behave as they do now.

ChromecastHandler implements an interface named s. Its method a(h, l) does one of two things. If the owner has a live stream, it resets the stream and passes it to response.a with the stream's bytes per second. If not, it passes trackFile to response.a. The overloads of a on l can't be told apart by name. The same opaque names run through AlbumArtHandler and HttpStreamServer, so the handlers need moving to the library's named API together with the server code: HttpServerRequestCallback.onRequest, AsyncHttpServerRequest, and AsyncHttpServerResponse with sendStream and sendFile.

The logic itself stays put. The live stream still takes priority. reset() is still cast through InputStream, and an IOException from it is still only printed. The two response calls map one-to-one. The server owner also needs matching edits: the AsyncHttpServer field, listen on AsyncServer.getDefault() at port 9999, routes registered with get, and stop. A test should request /chromecast with and without a stream set and confirm which body comes back. It should also confirm /albumart still returns 404 when there is no art.